The verification-code screens cannot currently fill the one-time code from the incoming SMS. The existing SMS helper only exposes a consent-based listener tied to an activity and a callback. Each code screen needs a simple way to have the next SMS's code, once the user consents, land in its input field. It also needs to wait again after a code is resent, and to pass activity results through.

Right now SmsManager offers setSMSListener(activity, listener), which stores a CacheListener and sets up user consent, plus onActivityResult and unregisterSMSBroadcastReceiver, all keyed on an Activity the caller holds. The code screens' view models, like the social verification one whose pinInput is an ObservableField<String>, work with a Context and a bound field. They have no activity reference or listener of their own, so wiring consent through them is awkward. After a resend they would need to repeat the whole setup.

I'll give SmsManager a form-oriented entry point that takes a Context and the field. It keeps the activity in a WeakReference so the singleton object doesn't leak it, and keeps the field. It then builds a CacheListener whose onKeyUpdated writes the key into the field. A separate re-arm call reuses the stored activity and field, and it quietly returns if the activity has been collected or the context wasn't an Activity. An activity-result pass-through forwards to onActivityResult with the stored activity. Callers and imports elsewhere still need a look. Tests should check that a delivered key sets the field, that re-arming without a prior start does nothing, and that a lost activity is handled without a crash.